When a logged-out user taps the signature entry on the zone screen, they are sent to the login screen. After a successful login the signature screen never opens. The user should land on the signature screen, and a test should cover this flow.

Today, tapping the second item of the zone list with no current user starts GansuLogin. When the login succeeds, the result handler in GansuLogin walks a chain of branches keyed off flags like ZENGSONG and RINGLIST. None of these branches handles the case where the login was triggered by the signature entry, even though a SIGNATURE flag exists. So the user logs in and is not taken to the signature screen. I will add a branch for SIGNATURE == 1 that calls MainActivity.instance.goToSecondaryTab with SignActivity. This matches how the app switches to secondary tabs elsewhere, rather than starting the activity directly. I am placing the branch before the RINGLIST checks so it takes priority once the signature flag is set. Whether the flag gets reset afterwards still needs a look.

In ZoneWeatherTest, the test clears the current user with ShortCut.setTheCurrentUser(null) and clicks item 1. It then fills in a phone number and password and taps socool_login. The login finishes asynchronously, so the test settles up to five times until the login activity is finishing. It then asserts that the shown activity is SignActivity.